The quote-price test checks the "请输入报价" prompt by comparing it with the most recent toast. If another toast appears after it, the check fails even though the prompt was shown. The assertion should pass whenever that toast was shown at all. The same fragile check appears in other UI tests.

In C04QuotePriceTest, tapping tvConfrim in the quote dialog with an empty etOfferPrice should bring up the "请输入报价" toast. The assertion compares that text with ShadowToast.getTextOfLatestToast(). That only holds while nothing else toasts between the tap and the check. Any later toast, such as one from a background network reply, would make the assertion fail even though the prompt did appear. Asking ShadowToast.showedToast("请输入报价") instead checks whether the toast was shown at any point, which is what the test cares about. I wrap it in assertTrue and add that static import. assertEquals stays imported because the file probably still uses it elsewhere.

One trade-off: showedToast also matches a toast from earlier in the test. This is the first prompt in the flow, so that does not matter here. I am making the same swap in the other market tests that assert on toasts, including the waitUntil polling in L06ReviewAVehicleTest, so they all assert toasts the same way.